After a rewarded video starts loading, callers cannot ask the ad manager whether a load is still pending or cancel it, so a closed dialog can leave the next Watch tap doing nothing. Native ads also need one shared set of display options.

Right now AdManager keeps a videoAdLoading flag, which is probably set in loadVideo. RewardAdDialog reads that field directly and, when no reward is ready, only calls loadVideo again when it is false. Nothing clears the flag when the user gives up, so once a load is under way a later Watch tap with no reward ready never starts a fresh one. I want a read-only isAdPending and a dismissAd that sets the flag back to false, which keeps the flag handled inside AdManager instead of letting the dialog write the field. dismissAd only drops the pending state. It does not touch videoAd, so isVideoReady still reports whatever that ad says. I still need to check how a load that finishes after a dismiss behaves.

For native ads, NativeAdAdapter.bind takes a NativeAdOptions. I'll add getNativeAdOptions on AdManager so every native ad gets the same defaults from one place, which needs the NativeAdOptions import. The dialog's dismiss path probably has to call dismissAd, and callers should move to isAdPending. Tests should check that isAdPending is true after loadVideo and false after dismissAd, that the next Watch then triggers loadVideo again, and that getNativeAdOptions returns default-built options.